When the control bar view model is torn down, it stays subscribed to the media state's visibility LiveData with no lifecycle owner. After teardown it keeps getting ready/visibility callbacks and stays reachable from the shared media state, which leaks it and lets stale control bars react. Teardown should end that subscription.

Right now observeMediaState registers this::onReadyChanged on mediaState.anyVisible through observeForever. A forever observer is only dropped when someone calls removeObserver with that same Observer instance. A method reference makes a fresh object each time it is evaluated, and I can't rely on two evaluations being equal, so passing this::onReadyChanged again at teardown probably wouldn't match what was registered. The teardown path currently unhooks the cues listener and the config listener, but not the LiveData subscription. The observer holds this view model, so anything that keeps mediaState alive also keeps it alive, and onReadyChanged can still fire on it.

My plan is to store the observer once in a final field, readyObserver, use that field in observeMediaState, and remove it from mediaState.anyVisible next to the cues listener removal. If mediaState is never assigned before teardown, the new call would throw, so I need to check that it is always set by then. A test should tear down the view model, change anyVisible, and check that onReadyChanged no longer runs and that anyVisible has no observers left.